If a guest opens the Favourites tab and then signs in on another screen, coming back to Favourites does not show their liked products. The tab should load the signed-in user's favourites on return, like it does for users who were already logged in.

In the fragment's resume path, the login view's visibility is set from SharedPrefs.sharedPrefs.logedIn(). If the user is logged in, the code resets the page number, clears products, and calls removeAll and notifyDataSetChanged on favoritesAdapter. For a guest the grid was never built, so the adapter is probably still null when they come back signed in. The list then never gets populated, and the code may even crash at that point. Setup seems to happen in afterLogin(). Calling it from resume when favoritesAdapter is null is the smallest fix. It reuses the same setup as the normal login flow and leaves already-built grids alone, so nothing gets wired up twice.

The test should reproduce the real sequence. A HomeActivity starts as a guest and the favourites tab is clicked. The activity is paused and stopped, the user logs in through TestHost, and the activity is restarted and resumed. The test then asks the API for page 1 of that user's likes and waits until recycler_view_products_like has an adapter whose item count matches.